When a channel favorite changes outside the guide, the guide only notices if the change belongs to one hardcoded headend id and device type ("MP0012980" and "**"). Users set up with any other TV provider never see their guide refresh after a favorite change elsewhere. The guide should react to favorite changes for whichever provider the user has actually set up, since that is whose channels it shows.

Right now the onChannelFavoriteUpdated listener in GuidePagerFragment sets isFavoriteOutsideUpdated only when headendId equals "MP0012980" and channelDeviceType equals "**". Everything else is dropped, and the comment claims it is "this one headend". The flag is what makes the list reload in onResume. So for every other provider a favorite toggled elsewhere leaves the guide stale. The literal looks like a leftover from testing against one lineup. The condition should compare against the provider the user configured, which is what the guide displays. I'll read the HeadendItem from ManagerFactory.createSettingPreferenceManager().getServiceProvider() and match both getHeadendId() and getChannelDeviceType(). I'm not swapping one constant for another, and I'm not dropping the filter, because updates for other headends or device types still shouldn't force a reload.

Edge cases: before setup the service provider may be null, and then the listener should simply ignore the update. I'm keeping headendId.equals(...) with the incoming argument as receiver, as the current code does. I look the provider up on each callback rather than caching it, so a provider change after the listener is registered is respected. GuideActivity has the same hardcoded check in its own listener, so it needs the identical fix. Tests should pin down three cases: a matching provider sets the flag, a different headend or device type doesn't, and a null provider doesn't.